Subscription action buttons can't show a title with a subtitle beneath it. Today the action button content only draws the fixed label kinds, picked by id. The subscription screen's ActionButton needs a body with a semi-bold title in one text colour and an optional smaller subtitle below it in a second colour, padded inside the button surface. That body has to be usable as the surface's content slot, which receives only a composer and change flags, not a scope. Without it, the subscription screen can't render its action buttons the way the design asks.

Right now ActionButtonContent is a three-argument function keyed by a byte id. Its invoke switches on that id to draw one of several label kinds, and each kind receives a scope plus a composer and flags. The subscription screen's ActionButton wants something different. It has its own content: a title, an optional subtitle, and two colours that the button has already chosen. It also puts that content inside a surface, and a surface's slot is a two-argument (composer, changed) function, so the three-argument invoke can't go there directly.

I'll give the class a second constructor that holds primaryColor, title, subtitle and secondaryColor, and sets id to -1 so that this form matches none of the label cases. An asSlot method will return a small Function2 wrapper, TitledBody. Its invoke follows the usual pattern of checking composer.shouldExecute on the changed bits and otherwise calling skipToGroupEnd. When it does run, it lays out a column padded 14 with 2 spacing. A second Function2, Lines, draws the title in semi-bold with primaryColor, then the subtitle with secondaryColor and TextAlignment.of(13), but only when the subtitle is not null. A new kind inside the existing switch would be the other obvious route, but it would drag in a scope argument the surface never passes. A separate slot wrapper keeps the label kinds as they are.

There are a few edge cases. A null subtitle must draw only the title. The id -1 form should never reach the three-argument invoke; that path probably needs a look, because an unmatched id falls through the switch. The defaults masks passed to Text (131034 and 131058) have to leave the given colour, weight and alignment arguments marked as explicit. Callers in the subscription UI still need to build this form and pass asSlot() to the surface. A test should check that both texts appear with their colours, that the subtitle is absent when it is null, and that recomposition skips when the flags say nothing changed.